Xiaomi forecasts show wrong temperatures. The service reports Celsius, but the provider stores those numbers as they arrive, only rounded. The rest of the app reads them as Fahrenheit, so a 20° day looks freezing, and wind chill is computed from the wrong values. This affects current conditions, feels-like, hourly and daily highs and lows. The day and night summaries also show temperatures formatted as percentages, and wind speeds formatted differently from other providers. Xiaomi readings should hold correctly converted temperatures, and summary text should match the other providers.

Right now the Xiaomi parser reads `temperature.value` and `feelsLike.value` for current conditions and passes both through `WeatherMath.round`. It does the same for each hourly temperature stored with `setFeelsLike`, and for the daily `from`/`to` temperatures, which go into `setCloudCover` and `setDewPoint`. Those field names do not match what they hold, and the same is true of `setVisibility(windDir)` and `setHumidity(windSpeed)`. It is unclear why, but the day and night summary code reads the temperatures back from exactly these fields, so I keep the slots as they are and change only the values that go into them. Rounding keeps the number in Celsius. Since the rest of the reading is treated as Fahrenheit, every Xiaomi temperature is off. The fix is to pass each of these values through `WeatherMath.celsiusToFahrenheit` instead of `round`.

I considered converting later, at display time, or adding a unit flag to the reading. I am not doing either, because the hourly loop calls `WeatherMath.windChill(reading.getFeelsLike(), reading.getHumidity())` right after setting feels-like. Wind chill has to get the converted value, so the conversion must happen before that call. Converting at parse time also means every consumer of the reading gets a consistent unit without knowing which provider produced it. I still need to check that `windChill` really expects Fahrenheit input and whatever unit the Xiaomi wind speed arrives in.

The summaries have a second problem. They append the daily temperature with `WeatherMath.formatPercent`, which is wrong for a temperature. I am switching to `WeatherMath.formatRounded`. The conversion no longer rounds at parse time, so this display step is where rounding now happens. The wind clause currently uses `WeatherMath.formatSpeed`. The TWC, HERE and AccuWeather providers are moving to the shared `WeatherFormatter.getInstance().getWindSpeedText`, so Xiaomi should use the same call and summaries read the same whichever provider is active. That means adding the `app.alerts.WeatherFormatter` import here. The other providers get the matching `formatRounded` and formatter edits in the same pass, so no provider is left with the old percent or speed helpers.

Edge cases. `optDoubleValue` probably returns NaN when a field is missing. I need `celsiusToFahrenheit` to keep NaN as NaN rather than turn it into a number, and `formatRounded` to handle NaN without throwing. The wind clause guard stays as it is: it is added only when the speed is not NaN and is greater than zero, so a calm or missing wind still produces no wind sentence. The comment about the precipitation array possibly being shorter still holds, since those days keep the reading's default value, and the conversion does not touch that path. Negative Celsius values must convert correctly, not be clamped.

Other code to look at. Anything that previously compensated for Xiaomi values being in Celsius would now double-convert and should be found and removed. Cached readings from before the fix hold Celsius numbers, so it is worth checking how long the cache lives and whether it needs to be invalidated.

A test should feed a Xiaomi payload with known Celsius values, for example 0 and 100. It should assert that current temperature, feels-like, hourly feels-like and the daily from/to come out as 32 and 212 in the fields described above. It should also check that the hourly wind chill is computed from the converted feels-like. For the summaries, it should assert that the temperature text is the rounded Fahrenheit value with no percent sign, and that the wind sentence appears only for a positive, non-NaN speed, using the shared formatter's text. It should also cover a missing temperature field, to pin down the NaN behaviour.